Several routines in this file read fields under names that probably no longer match the class definitions they depend on. Comparison and unification of process values read the triple list of a `Process_1` under an old field name. The routine that unpacks a message reads its text, location and level under old names too. The file needs to compile against the current class layouts. Comparing, unifying and unpacking messages must keep working exactly as before: the same triple lists are compared, and each message part reaches the right variable.

Today the comparison routine casts a tag-1 process value to `rdfRaptor.Process_0.Process_1` and reads its triple list through `F1`. If B has tag 0, the result is `K1`. Otherwise it reads B's list the same way and calls `__Compare____triple_list_0_0`. The unification routine tests B's tag before casting, then reads both lists through `F1` and calls `__Unify____triple_list_0_0`. The message-unpacking code reads `V_Message_0.text`, `.location` and `.level` into `T_0_text_0`, `T_1_location_0` and `T_2_level_0`. These names probably stopped matching when the classes were redefined elsewhere. `Process_1` now seems to name its only field `triples`. The message class seems to use positional fields `F1`, `F2` and `F3`.

The fix is to rename the accesses and leave the logic alone. All tag tests, casts, result values and calls stay as they are, so the behaviour does not change. What needs care is the message mapping, because it is not in declaration order: text comes from `F3`, location from `F2` and level from `F1`. A mix-up here would still compile whenever two of these fields share a type. I still need to check the message class to confirm that the positions line up and that each type matches its variable, especially `maybe.Maybe_1` for the location. Then it flows into `T_3_obj_0` and its tag-0 check.

I also need to search the rest of the project for other reads of `Process_1.F1` and of the old message field names. Anything that builds these objects through named fields has to change in the same way. A test should build two `Process_1` values with different triple lists and check that compare and unify give the same results as before. It should also unpack a message whose text, location and level are all distinct, then assert that each lands in the right place, so that a swap between `F1` and `F3` would fail.